Several names in the BattleSolver tournament code describe a tile or level game rather than football. Examples are findTileContaining, loadSquadTiles, savedTiles, savedLevels, counts/getCount, recordUse and levelBand. Anyone reading the match, standings and results code has to work out that a "level" is a goal tally and a "tile" is a squad. I want these members renamed so they describe what they hold, with no change in behaviour, and the tests updated to match.

At present BattleSolver keeps per-player goal tallies in a static byte array called counts, read through getCount and setCount and bumped by recordUse. Match results live in savedTiles and savedLevels. The squad that owns a player id is found with findTileContaining, and loadSquadTiles registers a squad. levelBand reports which stage of the tournament the round is in. Each of these gets a football name: playerGoals/getGoals/setGoals/addGoal, resultSquads/resultGoals, findSquadOf, registerSquad and roundStage. bandTotals becomes scorerWeights.

I am renaming rather than adding aliases, so there are no two names for the same thing. That means every caller has to move together. MenuScreen's confirm flow, the results list and the standings screen need updating, and so do TournamentTest, MatchTest and ClubTest. Any other callers in files I have not touched still need a search. This file, TournamentTest, only uses findTileContaining in three places. It still needs to show that a bought player's previous squad no longer contains that player and that the hero now holds the player.

Comments that mention levelBand have to be updated too. Nothing in the logic changes, so the existing assertions are what pin it down. ClubTest's check that the summed resultGoals equals the summed getGoals over playerGoals matters most here.